AddPhotoPresenter starts its background work (adding photos, loading camera data, loading gallery data) through a ThreadManager entry point that differs from the one the other presenters are moving to. It should use the same plain background-execution call, so all presenters share one threading path and the screen keeps loading and adding photos as before.

Right now addPhotos, loadCameraData and loadData each pass an anonymous Runnable to ThreadManager.getInstance().executeWithErrorCallback. Other presenters, such as WordBankAlbumPresenter and NewPublishPresenter, are switching from executeWithCallback to plain execute, and SearchGroupPresenter already calls execute. That suggests the thread helper is being narrowed to the one method, and the callback variants are probably going away. The smallest fix is to call execute in all three places and leave each Runnable body alone. I don't want to write a new wrapper that copies the old error-callback behaviour, because that would keep alive the variant everyone else is dropping.

I still need to check what executeWithErrorCallback did when the Runnable threw. If it caught or reported the failure, that stops after the switch, and the bodies might need their own handling, for example so loadData still updates the view when findOrphanGroups fails. groupPhotos.clear() runs on the calling thread before the work is queued, and that ordering stays as it is. A test should check that each of the three methods still runs its work off the caller's thread and still passes its results to the view.